The EventBus listener callbacks are misnamed. When a message is added, the bus calls onConversationRemoved, and when one is removed, it calls onConversationAdded. Every listener has to invert its meaning, which is confusing and easy to get wrong. The names should match the events they report.

Today the EventBus Listener interface declares onConversationAdded with a javadoc about a header being added. The method the bus uses to announce a removal invokes onConversationAdded, and the method that announces an addition invokes onConversationRemoved. The bus comments even admit this, saying the listeners' onConversationAdded "takes it off the list". So every fragment puts its "added" logic in onConversationRemoved. In ComposeFragment, that body reads the session and refreshes the enabled state for one particular fingerprint. I can't make the listeners correct by reordering method bodies alone, and I can't make the bus correct by renaming its calls alone. I have to fix both together, or behaviour flips.

I'll swap the names in the interface, correct the javadocs, and point each bus dispatch at the matching callback. Then in every implementer I move each body to the other name, so runtime behaviour stays exactly as it is. That covers ComposeFragment, ChatFragment, MessagesFragment, HeaderFragment, GifSearchFragment, SmileysFragment, MediaSelectionFragment and HelpdeskDialogFragment. Any other Listener implementers probably need the same swap and still need a look. A test should check that an added message reaches onConversationAdded, a removed one reaches onConversationRemoved, and the fingerprint-gated refresh in ComposeFragment still fires on addition.